When several photos are picked from the album at once, they should each upload as their own picture. Today, uploads picked in the same batch can end up sharing a path, so the gallery's pics list points more than one entry at the same stored picture, and the other photos are lost. This happens in the project publish form and in the profile editor's photo wall. Each photo picked together should get a distinct upload path, in pick order, and serve its own content. Deleting one should then remove exactly that photo's path.

The gallery test in the publish form picks three files with different extensions, a.jpg, b.png and c.webp. It only checks that each returned path resolves to some file on the stub server, and it checks that ".png" is gone after a delete. That hides the real problem. `DateUtil.getCurrentMS` returns `System.currentTimeMillis()` as is, and upload names are probably built from it. Photos handled in the same millisecond therefore get the same name, and the extensions were what kept them apart in the test. With same-extension files, later uploads overwrite earlier ones.

I will fix the source rather than add a per-call counter in each upload site. `getCurrentMS` becomes synchronized and remembers its last answer. It returns the larger of the clock and the last value plus one, so repeated calls never repeat, and the value never goes below a real timestamp. The catch is that the value can drift ahead of the wall clock under bursts. I still need to check that no caller uses it to measure elapsed time, where a drift of a few ms would matter.

The tests must pin this down. In this file I will pick four same-extension photos (a.jpg through d.jpg). For each index in pick order, I will assert the stored file's bytes equal "content of" plus that name. After deleting row 1, the pics string must equal the original list minus its second entry, and the row count is 4. The camera tile then moves to row 3, and after the shot the count is 5 and pics settles at 4. The edit-info test gets the same treatment with three local files holding distinct bytes. It checks that each file lands at its own slot after the two server photos, and that exactly three uploads are posted.